In AnimatedSprite, the field that holds the sprite sheet image is named `frames`. That reads as though it were the list of frames, which sits next to the per-frame `rects` data. Renaming it to say that it holds the sheet image would stop readers and tests from mixing the two up.

AnimatedSprite keeps one lcdui Image for the whole sheet. The per-frame cut-outs live in `rects`: x, y, width and height in the image, plus the offsets. Yet the image field is called `frames`. The test even checks "frames" against `rects` while it reads the image out of a field named `frames`, which shows how easily the two get confused. Renaming the field to `image` matches its doc comment, "The sheet image." The field stays package-private and keeps its type, so nothing about how it behaves changes.

Every reference has to move with the rename. Inside the class that means `release()`, which nulls it, and the `drawRegion` call in the draw path. Outside the class, Resources assigns the field from DataReader.open, and SpriteTest reads it by reflection using the string name. That string lookup is the main trap, because the compiler will not catch a missed one. It fails only at runtime, so I search for the quoted name as well as the identifier. The test should still confirm that each loaded slot has a non-null `image` field.